Choosing "Rate" in the rating prompt and choosing the option that stops the prompt ("don't ask again") should turn the prompt off in exactly the same way. Right now Rate keeps its own copy of that step, so the two can drift apart.

At present RateDialogListener implements DialogInterface.OnClickListener directly. It keeps its own activity field, and its onClick calls SettingsStore.setPromptRate(activity, false) before it parses the market:// URI and starts the view intent. DisableNoteDialogListener probably does the same disabling step on its own. That is the duplication: if what counts as "disable the note" ever grows, say more settings to clear, Rate would quietly miss it. I'll make RateDialogListener extend DisableNoteDialogListener. The constructor will pass the activity to super, and onClick will call super.onClick(dialog, which) before it opens the market page. I'd rather inherit than pull out a shared static helper, because Rate really is "disable, then also open the market".

For the subclass to compile, DisableNoteDialogListener still needs a look. It must have a constructor that takes a MainActivity, an activity field that subclasses can reach, and an onClick that isn't final. The disabling has to happen before the market launch, so that a failed startActivity in the try still leaves the prompt off. A test should check that clicking Rate sets promptRate to false, and that it stays false even when no market app can handle the intent.